When a picked image cannot be compressed, the page's chooseImage call never gets an answer. Also, URLs from a batch that failed partway are kept, so the next selection's results are miscounted or mixed up. Each selection should always get an answer that covers only its own images.

In ChooseImageHandler, a new selection replaces selectedPaths, and the size of selectedPaths is the number of uploads the batch waits for. uploadedUrls, however, is cleared only after a full success. When a batch ends early, for example after a login failure or a compression error, the URLs it already uploaded stay in the list. The next batch then starts with a nonzero count and may answer too early or return earlier images. The compression callback's onError is empty, so a file it cannot handle, such as a missing path, leaves the page waiting forever.

I want to clear uploadedUrls at the same point where selectedPaths is replaced, so every batch starts from zero whatever happened before. Relying only on the success path to reset is what breaks. The clear after success can stay; it does no harm. onError should answer through callback with error(error.getMessage()).

One edge case matters: in a mixed batch, a file that needs no compression (probably a GIF) may still upload after the error has been reported. That stray URL lands in uploadedUrls, and the next selection must wipe it.

A test should cover this sequence. First pick a real file together with a missing one and expect code -1. Then wait until one URL has landed. Then pick a single file and expect exactly one imgUrl. For that, the test needs access to chooseImageHandler in WebActivity and a pick helper that takes several files.